The codebase is full of redundant noise that lint and the IDE keep flagging. View lookups are wrapped in explicit casts to TextView, ImageView, Button and similar types, even though findViewById already returns the type the variable needs. Error messages read from JSON with getString are then passed through toString(), which does nothing. The goal is to clear these warnings across the activities, fragments and adapters, such as the address adapter, so the code is easier to read. Behaviour must not change.

In AdapterAddress, MyViewHolder looks up six views: tvAddress, tvHelpLine, txtEditAddress, txtSetAsDefault, imgEdtAddress and imgAddDefaultAddress. Each lookup is wrapped in an explicit (TextView) or (ImageView) cast. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so those casts only add clutter and trigger redundant-cast warnings. The same adapter handles error responses by checking ErrorCode. For "104" and "105" it calls utils.showErrorDialogMoveToLogin, and for anything else it calls utils.showErrorDialog and restores defaultTextView so the user can retry. Every one of these calls passes json_error.getString("result").toString(), and calling toString() on a String just returns the same String.

The fix is purely mechanical. I drop the casts and the toString() calls and leave the surrounding logic alone. I considered folding the identical 104 and 105 branches into a single condition, since they already do the same thing. I am not doing that here because it changes control flow and belongs in a separate change. The only edge case worth checking is that each field's declared type matches the layout's actual view type. A mismatch used to fail at the cast and will now fail at the assignment, so the runtime result is the same. I also need to confirm the project compiles against an SDK or support version where the generic findViewById exists, otherwise the casts cannot be removed.

The same pattern appears in SearchActivity, ActivityCourseDetail, CourseDetailActivity, FragmentAppInfo and probably other files, so I will apply the cleanup consistently across them. No new test is needed. Existing UI or instrumentation tests that cover the error dialogs and the retry-button reset should keep passing unchanged, and a clean compile with fewer lint warnings is the main thing to confirm.